Saving a prescription template crashes if any medicine's amount is empty or not a whole number, such as "1.5". Save should stop and show a clear message asking for a correct medicine quantity.

Separately, the dosage and usage-day fields in the medicine list misbehave as rows are recycled while scrolling. Editing or rebinding a row can write values into the wrong medicine. Each field should only ever update the medicine its row is currently showing, so templates save what the user actually typed.

The save path in this activity loops over medicineList and validates each entry before building the request. It rejects a medicine that is out of stock, and it checks the usage fields, choosing which ones by the route-delivery condition. Later, the method that builds tempmedclist calls Integer.parseInt on getAmount() for every medicine. The existing comment already warns that an empty or decimal amount throws NumberFormatException and that save does not check it. So any bad amount takes the whole activity down instead of telling the user.

I'll add the amount check inside the same validation loop, right after the stock check, and show "请填写正确的药材数量" before returning. Parsing cannot fail later if the exact same operation has already succeeded here, so the helper simply tries Integer.parseInt and catches NumberFormatException. A null amount also goes through that catch. Using the same parse keeps the check and the conversion in step: a hand-written regex or a TextUtils.isEmpty test could accept strings that parseInt still rejects, such as values with spaces or ones that overflow an int. Catching the exception inside the conversion method is the other option. I'm not taking it, because that method has no good way to tell the user which input is wrong. The comment there needs rewording so it says save now checks the amount first.

The second problem is in the adapter's convert. For et_dosageCounts, et_usageCounts, et_new_dosageCounts and et_new_usageCounts, each bind calls setText and then addTextChangedListener with a fresh anonymous TextWatcher. Recycled rows never drop their old watchers. After a few scrolls, one EditText carries watchers captured for several different items. Those watchers probably write the text back into their captured item. Two things then go wrong. The setText during a rebind fires every stale watcher and pushes the new row's value into old items, and typing later updates all of them too.

The fix is to remember the watcher attached to each EditText and remove it before the next bind. I'll store it with setTag, keyed by the view's own id, because the plain tag slot may already be used elsewhere and the keyed form keeps the fields apart. The helper creates no custom holder I can add fields to, so the view tag is the simplest place to keep it. The order matters. clearWatcher must run before setText, so the new item's text is set with no listener attached and cannot leak into the previous item. Then tagWatcher records the new watcher while it is passed to addTextChangedListener. The getId() key is valid only because these views have R.id ids. A view with an id from View.generateViewId would make the keyed setTag throw. That holds for all four fields, and any field added later needs a real id too.

The watcher bodies stay the same. Only their registration is wrapped. The tv_et_yfyl click handling and the other non-EditText bindings don't stack listeners the same way, since click listeners replace each other, so they can stay as they are. Other adapters in the project that follow this add-on-every-bind pattern probably have the same bug, but they are out of scope here.

Tests should cover saving with an empty amount, a decimal like "1.5", and a valid integer. The first two should show the toast without crashing, and the third should save with the parsed number. For the list, I want a test that binds several items into one recycled row and then edits the field. Only the currently bound item should change, and rebinding alone should not change any item's stored dosage or usage-day values.